On the academic and job certificate pages, a photo uploaded without first requesting a verification code goes to the server with an empty phone number, even when the user has typed one. The upload should carry whatever number is in the phone field. Separately, leaving the academic page while the upload is pending should not break the app when the answer arrives.

In the academic certificate screen, onImageReady builds the phone part of the upload from mobileno. That field is only filled when a code is requested, so a user who types a number and goes straight to the photo sends an empty string. The job certificate screen does the same with phoneNumber, and its comment even admits the value is empty when no code was asked for. The fix is to read the field itself, et_phone there and phoneField here, at upload time. I keep the saved value for code verification, since it should match the number the code was sent to. The comments on mobileno and requestCertCode need to say which of the two paths reads what.

The upload callback's onSuccess calls getString and shows an alert. If the user has already left the page, the fragment is detached and that fails. I return early when the fragment is not added, but only after restartDismissTimer. The phone input screen's callback probably has the same problem and needs the same check. Tests should pin two things. First, each page's photo sends the number that was typed, with no code requested. Second, when the page is left during the upload, the file is still recorded and the page stays gone without a crash.